The subscription listener reads the owning service's name through a getName() call that the service type apparently does not offer, so the listener probably fails to build. Each parsed auto-delivery subscription should still be tagged with its service's name.

For each subscription start element, the listener builds an AutoDeliverySubscription. It parses item-id with Long.parseLong and passes the cid, title, country and language attribute values straight through, with missing ones arriving as null. The service name is the only value that comes from this.service rather than the XML, and it is read with getName(). Only this file changes, so the service class stays as it is. That suggests it exposes the name as a field called name and has no getter. I still need to confirm that field exists and is reachable from this class.

I am reading this.service.name directly instead of adding a getter, because that would mean changing the service type for a one-line need. The item-id parsing and null handling stay exactly as they are. A test should feed one subscription element and check that the stored service name equals the service's name field, alongside the parsed attributes.